When a device command such as releasing or cancelling a job fails partway, the exception is silently swallowed. The panel then gets a reply holding only "ok", which can read as success, and nothing is logged. A failure should be logged and reported as not ok, with the error as its message.

ReleaseJob builds its reply inside the initializer of an anonymous JSONObject. The catch block around the work is empty, so if anything throws after "ok" has been put, the reply keeps whatever was already set. The panel cannot tell that it failed, and the logs show nothing. Cancel with no job id is one such case. The same empty catch appears in the other controllers: AccountCode, AccountList, Start, LoginOk, SelectAccount, ReleaseJobList and UseCopier. I'll use the same fix in each, so replies stay consistent. In the catch I log the exception through the controller's logger, put "ok" false, and put the message as "Error: " plus the exception message. That message can be "Error: null" when the exception has none, which is acceptable. resources.release() stays in the finally block.

Login is different. An error there should still send the user to the failure panel, not to a bare error reply. So in Login I set the invalid-auth message and move the no-target fallback to run after the try block. The comments in this file, ReleaseJobList and UseCopier that describe the swallowing need updating. Tests should pin down that releaseJob with "myaction" cancel and no job gives ok false with a message starting with "Error: ". They should also cover that selectAccount after init, with no user logged in, does the same, and that a login with no password lands on the failure target with the invalid-auth message.